The background tasks that draw the switcher icon in the effect and flare filter fragments have names that suggest they load the whole filter list. That misleads readers. Each should be named for the single thing it does, with no change in behaviour.

Today `startIconTask` in the effect fragment builds an `EffectFiltersLoadTask` under the key "Switcher", stores it as the icon's tag and runs it. `cancelPreviousTask` then casts that tag back to the same type to check the key. The task renders one rounded thumbnail for the switcher icon and caches it. It does not load filters, so the name hides its purpose. The flare fragment has the same pattern with `FlareFiltersLoadTask`.

I am renaming both task classes to switcher-icon names and leaving their bodies untouched, so rendering, caching and the weak view reference stay as they are. The rename is safer than reworking the tasks. The creation site and the cast in `cancelPreviousTask` must change together. If they differ, the code fails at compile time instead of at runtime, since the old class name no longer exists. Any other code that casts an icon tag to the old names still needs a look. A test should check that a second call with the same key leaves the running task in place.